PurchaseDataViewModel and several other view models and interactors build their observable state holders through a oddly named `onRetainCustomNonConfigurationInstance` type. They should use the standard lifecycle mutable LiveData, so the code reads clearly, matches the LiveData they already expose, and doesn't depend on that unclear type.

Right now PurchaseDataViewModel creates `mutablePurchaseData` and `flowDataEvent` as `onRetainCustomNonConfigurationInstance<String>()`. It then exposes them as `purchaseData` and `flowData`, typed `LiveData<String>`. That assignment only compiles because the type behaves like a mutable LiveData, so the name says nothing about what the object is. The clean fix is to build them as `MutableLiveData<String>()` and import `androidx.lifecycle.MutableLiveData`. The public `LiveData` properties keep their types, so observers see no change.

I'm making the same swap everywhere this type shows up, not just in this file. That covers PostOptinV2Interactor, PixCentralShareActivity, QrCodeWithMonetaryViewModelNew, the MenuItemCallback presenter, PreApprovedLimitViewModel, Notification, and NotLoggedActivity. NotLoggedActivity extends the type directly and calls `postValue`, so it now subclasses `MutableLiveData`. PreApprovedLimitViewModel also drops its explicit `o.onRetainCustomNonConfigurationInstance` import. Whatever usages remain still need a search before the type itself can go. A test should check that values posted to each holder reach observers of the exposed LiveData.